The ShopTerminalBlock constructor names MapColor and SoundType by their full package paths inline. That makes the block properties harder to read than the rest of the code. Tidy it to use normal imports. The block's behaviour, colour, hardness and sound must not change.

Right now the ShopTerminalBlock constructor builds its BlockBehaviour.Properties with the map colour written as net.minecraft.world.level.material.MapColor.f_283927_. The sound type is written the same way, as net.minecraft.world.level.block.SoundType.f_56743_. The other types in the file, such as Block, BlockState and BlockBehaviour, are imported normally, so these two look out of place and make the property chain noisy. The same cleanup of fully qualified names is going on elsewhere, for example in the command class with Mail and SelfTest. I'll follow that style.

I'll add imports for MapColor and SoundType and use the short names. The values don't change: the same f_283927_ colour, strength 3.5F and 6.0F, the same f_56743_ sound, and the m_60999_ flag. I should check that nothing else in this file already declares a MapColor or SoundType name that would clash. No new test is needed. A compile and a quick check that the block still places, breaks and sounds as before is enough.